Feedback toasts in the family relationship screen, and in many other activities, go through a second toast helper, `showToast2`, instead of the usual `showToast`. Server errors and validation hints should all reach the user through one toast helper, so messages look and behave the same on every screen.

In FamilyBandRelationActivity, `showToast2` is called in three places. The first is when the relationship list reply has a code other than 200, right after `handleLoginExpired`. The second is when the modify-relation reply fails. The third is the "请选择关系" hint when no relation is picked. Many other activities make the same call in their error and success branches, so this is a project-wide inconsistency rather than a local bug. Keeping both helpers means two toast styles, and probably two code paths to maintain in BaseActivity.

I'll switch every call site to `showToast` and pass the same message argument, so the text shown does not change. I won't touch the control flow. Here `handleLoginExpired` still runs before the toast, while some other activities toast first, and I'm keeping each file's order as it is. Once no callers remain, whether `showToast2` can be dropped still needs a look. A test should check three things: a non-200 reply shows the server message through `showToast` and returns early, a failed modify leaves the screen open, and pressing confirm with no selection shows the hint without finishing.